The shared market/connection state is being renamed so that its field names match the rest of the trading code: the current client ID is now `currClientID` and the broker ID is now `currBrokerID`. Screens such as the order book still refer to the old name, so they no longer compile. They need to read the current client through the new name and behave exactly as they do today.

The order book reads `currClientId` in three places. The first is when it becomes visible and sets `title` and `futuresMode`. The second is in the client-change handler, which compares the futures status of `source.currClientId` against the old `title` before overwriting it. The third is when it builds a `TimedRecord` for case 565. The state object probably now only exposes `currClientID`, so each of these reads has to follow the rename. I could add a deprecated alias under the old name. That would leave two names for one value across the pending-transactions, trade-user-info and user-profile screens, though, and those screens are moving to `currClientID`, `currBrokerID`, `g2ffConnStatus` and similar names anyway.

The logic itself must not change. The futures comparison still has to run before `title` is reassigned, and `futuresMode` still has to be derived before `syncOrders` reads it. Other call sites that still use the old name will need a look. Beyond a successful build, a test should pin down that switching between a futures and a non-futures client still triggers a resync, and that a switch within the same kind only refreshes.